The request classes in the in-app network package still take the old `Environment2` API context type. Their constructors also declare a checked `JSONException`, so every caller has to wrap construction in a try/catch. I want them to take `FollowAnalytics.Environment` and to be constructible without handling checked exceptions. The sessions request must keep encoding logs exactly as it does today. That includes the type ordinal, omitting empty details and unwrapping a single unnamed value.

`SessionsRequest` takes an `Environment2` and passes it to the `CampaignRequest` super constructor. Its constructor declares `throws JSONException`, even though the per-log serialisation already catches `JSONException` and logs it through the log's logger. The sibling requests have the same pattern: `SessionStartRequest`, `UserAttributesRequest`, `FaidRequest`, `PushTokenRequest`, `DataPrivacyRequest` and `DeviceRegistrationRequest`. `DataPrivacyRequest` also declares `MalformedURLException`. I'm switching all of them to `FollowAnalytics.Environment` together and dropping the throws clauses. That leaves one context type instead of two, and callers lose pointless checked-exception handling. Whether each `buildBody` and `buildUrl` really can no longer throw a checked exception still needs a look per file before I remove the clause.

In `SessionsRequest` I'm also moving to renamed accessors on the log model. The ordinal now comes from `log.logType`. The single-unnamed-value check on `LogDetails` now uses `isDefaultOnly()`. The encoding must stay the same: details whose JSON text is "{}" go in as null, so the key is dropped. Details holding only the "" key are sent unwrapped, and everything else is sent as the object. A Robolectric test should pin this down. Using `Environment.PROD`, it checks that already-sent logs are excluded and that the single value comes out as "v". It checks that `logType` equals the `Origin` ordinal and that an empty-details log has no `logDetails` key. It also checks the FAID, the POST method and that the `apicontext` header is "prod".